On the shop order confirmation screen, the default ("fixed") receiving address loads, but the address line does not look like a normal filled-in address, and the receiver name row is not shown. Also, for a multi-item order, the third product thumbnail never appears even when a third item exists. The confirmation screen should show the default address in its normal styling, reveal the receiver name and phone, and show all three order thumbnails.

When the receive-address task finishes, it loops over activity.receiveAddressList. The last entry whose fixed value is "1" becomes selectedAddress, and its province, city, district and street are written into sendAddressView, with the name and phone written into receiverNameView and receiverPhoneView. The text is updated, but not the presentation. The address view probably keeps whatever colour it had for an "add an address" prompt, and receiverNameLayout probably stays hidden from the empty state. So the name and phone are filled in but not visible. My fix is to capture sendAddressView's text colours once, before the loop, and reapply them when the address is set. I also make receiverNameLayout VISIBLE in the same branch. I am not hardcoding a Color value, because reusing the view's own ColorStateList keeps the theme's pressed and disabled states. What still needs a look is whether the layout ever changes that colour first. If it does, the captured value would be the placeholder colour, and I would need to read the real one from the layout definition.

The second bug is a plain mistake. In the goods-list block, groupPicView3 is set to GONE right after the third item is fetched, just before its image URI is loaded. That hides a thumbnail that is then populated. It should be VISIBLE, matching what the first two thumbnails probably do. A test should confirm that with a fixed address the name row is visible and the address colour matches the view's original colours. It should also confirm that an order with three or more goods shows the third thumbnail.